The onboarding waiting screen (Onb1WaitingFragment) still depends on loose helpers in the `unnamed` package for analytics, child-view lookup and its view binding. Sibling onboarding screens are moving to the shared analytics module in `net.calralix.core_new.analytics` and to the standard generated view bindings. This screen should do the same, so the onboarding flow uses one analytics and binding setup and the stray helpers can eventually go. Nothing visible should change: the same views, clicks and visibility rules, and the same event names reported at the same moments.

Today the fragment inflates its layout and then walks the required children one by one with `ViewLookup.findChildViewById(id, view)`. Before each lookup it updates `id`, so that if a child is missing it can leave the `missingId` block and report the last id it tried. When every lookup succeeds, it builds a hand-made `WaitingBinding` from the found views and keeps it in `binder`. Elsewhere it logs through `Analytics.logEvent`, sometimes with one argument (such as "OnB_12_Wait" or "OnB_CancelPopShow") and sometimes with a category and an action ("OnB", "tap_flower" and "OnB", "seen_skipline").

The need is consistency with the other onboarding fragments, which are moving to `Events` from the core analytics package, `androidx.viewbinding.ViewBindings`, and generated bindings under `net.calralix.onb.ui.databinding`. This fragment's layout gets a generated `Onb1WaitingFragmentBinding`. Its property names come from the layout ids, so the view with id `action_cancel_application` becomes `actionCancelApplication`, not the old `cancelAction`. Every use of `binder.cancelAction` has to follow that rename. That covers the click-listener setup, the initial hide and the underline in `onViewCreated`, the week-threshold show, `onAppDataDeleted`, the click dispatch that opens the cancel dialog, and the hide when the experiment block is shown. The other properties (`question`, `lotus`, `upgradeBtn`, `xpWaitingScreen`) keep their names because their ids already match.

I will keep the step-by-step lookup sequence instead of calling the generated `bind` directly on the inflated view. The sequence is what keeps the "report the missing id" behaviour, and it leaves the `step = 15` and `return binder.root` path as it is. Only the calls change. `ViewBindings.findChildViewById` takes the view first and the id second, so each call swaps its arguments. Once all lookups pass, `Onb1WaitingFragmentBinding.bind(root)` builds the binding. The local vals from the lookups are then no longer passed to a constructor. They only serve as presence checks, which is fine. The `root` cast to `ScrollView` stays, since it is what gets bound.

For analytics, single-argument `Analytics.logEvent` calls become `Events.sendEvent` with the same string. The two category/action calls become `Events.sendCategoryAction("OnB", …)` so the two-part shape is preserved and the tap and seen-skipline events aren't flattened into one string. Every event name stays exactly as it is. The `AnalyticsHelper` import also moves to the core analytics package. I still need to check that its usages in this file match the core version's API.

There are edge cases to watch. The cancel-dialog logging hangs off `onDismissListener` and `onCancelListener`, and I change only the calls inside them, not which listener fires what. The Adjust call next to "OnB_12_Wait" stays on `AdjustHelper`. If any remaining reference to `WaitingBinding` or `ViewLookup` elsewhere in the file is missed, it fails to compile, which is a useful safety net. The real risk is a silent mismatch between the generated binding's types and what the code expects, for example `xpWaitingScreen` as `ExperimentButtonLayout`. That needs a look against the layout.

A test should inflate the fragment and confirm `binder` is built and `binder.root` is returned. It should check that the cancel button starts hidden and that tapping `actionCancelApplication` shows the confirm dialog. It should also confirm that the analytics fake records "OnB_12_Wait" through `sendEvent` and "OnB"/"tap_flower" through `sendCategoryAction`, with names unchanged.